Many activities and fragments, including the roaming country search screen, declare ButterKnife `@BindView` fields with no view ID. These fields cannot be bound to their layout views. Each one should point at its real view so the screens inflate and show the toolbar, search field and lists correctly.

Right now every injected field in this fragment, from searchContainer and promptLabel through searchEditText, the icons, toolbar, countriesList, backgroundImage, historyLayout and historyRecyclerView, carries a bare `@BindView`. Without a resource ID ButterKnife has nothing to look up, so these views can't be wired to the inflated layout. The same bare annotation shows up across many other screens, mostly on the shared toolbar field. So this is a project-wide fix, not something local to this fragment.

I'll give each annotation the matching R.id from the fragment's layout: container_search, label_where_are_you_travelling, edit_search_country, ic_search, ic_clear, toolbar_actionbar, list, img_bg, historyLayout and historyRecyclerView. I'm keeping annotation binding rather than moving to manual findViewById calls, because the rest of the class is built around it. I still need to check each ID against the layout XML, since the history IDs use camelCase while the others use snake_case. A test should inflate the fragment and check that every bound field is non-null.